The recording tick in RecordTick no longer lines up with the reworked packet and outbound model. It still uses the old spawn and destroy outbound names, and it passes the entity type to the living-spawn packet in a form that no longer fits. Recording should compile again and keep emitting spawn and destroy events for entities entering and leaving range.

Right now RecordTick builds a SpawnLivingOutbound for each living entity that comes into range. It fills a PacketPlayOutSpawnEntityLiving with the stub's id, its data watcher, the entity type from EntityTypes.a on the CraftEntity handle, and the location. Entries that vanish from range get a DestroyOutbound with type 2. The outbound classes are being renamed along the same lines as the packets they wrap, so these become SpawnEntityLivingOutbound and EntityDestroyOutbound. The reworked setType on the spawn packet now takes a byte, so I convert the int from EntityTypes.a with toByte().

I keep the 2 passed to EntityDestroyOutbound as it is. In the new flag constants TO_PLAYER is 2, so the meaning probably carries over, though I should confirm that the outbound constructor reads that argument the same way. toByte keeps only the low 8 bits, so a type id above 127 would wrap. The living-entity ids that matter probably fit, but that still needs a look. A test should check that a spawn outbound carries the expected id, type byte and coordinates, and that a destroy outbound is produced once an entity leaves range.